Data requests in the app pass their request type as bare integer literals such as 1448, 1496 or 1056, both when sending a request and when checking which result came back. These magic numbers are hard to read and easy to mistype. Every call site should use a named, shared identifier for the request type instead.

In the class-list fragment, getMyHadNotClass puts a literal 1448 into the "DataType" entry of the MapCache before sending RequireData. The same number also appears in the "MapKey" string. Other screens work the same way: login, version check, cert list and most of the rest each hard-code their own code in both the request and the onSearchFinised comparison. Nothing names these values, so a reader cannot tell which request a number means. A typo in one of the two places would quietly break the pairing between request and result.

I am replacing the "DataType" literal with Constant.DataType.GetMyHadNotClassList and importing Constant from the util package. The constant probably needs to hold 1448 so the data layer still routes the request correctly, and that value is worth confirming. I am leaving the MapKey string as it is, since changing it could change the cache key. A test should check that the request still sends the same DataType value as before.